The basketball count fragment's refresh code uses unclear single-letter calls: `a()` on the refresh disposable, `Observable.a(...)` for the timer, and `.a(...)` to subscribe. They probably do not resolve against the public RxJava API, and they make the polling logic hard to follow. The calls should use the proper names so the fragment builds and reads plainly, with its polling and stopping behaviour unchanged.

Today the fragment disposes any earlier `refreshDisposable` before overwriting it. It then starts a timer that fires at once and every 60 seconds, on io with results on the main thread, bound to the lifecycle. The data request subscribes with a handler that returns early unless the code is "0000". It stops polling after the first successful load and again in `onStop`. All of that logic is sound. The problem is only that these calls carry unclear names. I map each to its RxJava meaning: `dispose()` on the Disposable, `Observable.interval(0, 60, TimeUnit.SECONDS)` for the timer, and `subscribe(...)` with the data consumer and `ToastErrorConsumer`.

I am not reworking this into lifecycle-only cleanup or dropping the manual disposal. The explicit stops are intended behaviour, and the comments describe the next `onResume` starting polling again. The null guards stay. The same renames are needed across sibling classes: interval, dispose, just, delay, refreshComplete and EventBus post. A check should confirm the fragment compiles, polls immediately and then every 60 seconds, and stops after a "0000" response and on `onStop`.